On the comments screen, the sticker button opens and closes the sticker panel, but nothing ever fills that panel, so there is nothing to pick and no way to post a sticker as a comment. Replies on the nested comments screen are getting the same feature. Comments should work the same way: the panel shows the available stickers in a grid, and tapping one posts it right away as a sticker comment. The screen must also keep building against the current comments adapter, the feed view holder, the feedback callback and the video player listener.

Right now the comments fragment sets up the comment list with a vertical LinearLayoutManager and the CommentsAdapter, loads comments through mViewModel.reqComments, and observes getComments. Nothing is ever attached to R.id.list_sticker. The sticker button shows and hides that view, but it has no layout manager, no adapter and no touch handling. So the panel is empty and there is no path from a sticker to submitComment.

Nested replies are getting the same feature, and I want both screens to behave alike. I set list_sticker up in the same spot where the comment list is wired. That means assigning it to mRecyclerView, giving it a StickerCommentAdapter built with requireContext(), a four-column GridLayoutManager, and a RecyclerTouchListener with a ClickListener. On a tap I call submitComment with the item's name wrapped in square brackets and CommentType().sticker, which matches the bracket format the reply screen uses. I use RecyclerTouchListener instead of a click callback inside the adapter because the frame picker and the nested screen already use it, so StickerCommentAdapter only has to expose getItem. Here the adapter can be a local val that the listener captures. I still need to check that mRecyclerView exists as a property in this fragment, because the assignment depends on it.

For edge cases, RecyclerTouchListener can probably report a position of -1 when a touch lands on empty space in the grid. I guard with position > -1 before calling getItem so that case can't index the adapter. Long press stays a no-op. I also need to check what submitComment does with an empty or in-flight state and whether it hides the panel after sending, since a quick second tap could probably post twice.

Some other call sites have to move in step with the code around them. CommentsAdapter is now driven through setUserId, setUsername and setComments, while the click handlers stay as property assignments: commentLikesClick, commentReplyClick, audioButtonClick and commentLikedByClick. The nested fragment uses the same mix. The feedback callback's showSuccess now takes a non-null String, so its override has to match. feedViewHolder.updateUI no longer accepts null for its fourth argument, so I pass an empty mutableListOf() in its place. In the delete branch of the long-press menu, comment is already non-null there, so the safe call on brag_comment_id goes. The ExoPlayer listener implements Player.EventListener instead of extending Player.DefaultEventListener; onPlayerStateChanged stays the same. I'll also need to check whether other overrides of that listener depended on defaults from the old base class.

The new wiring needs GridLayoutManager, ClickListener and RecyclerTouchListener imported from androidx.recyclerview.widget and com.dalnebex.utils. Whatever change the layout needs to give list_sticker a size when it is shown belongs with the sticker button and probably already exists. I'll confirm that.

A test should check several things. After the view is created, list_sticker has a GridLayoutManager with four spans and a StickerCommentAdapter. Tapping the item at position n calls submitComment with "[" + getItem(n) + "]" and the sticker comment type. A position of -1 submits nothing. Loading comments still fills commentsAdapter and updates the comment count. A like success from the feedback callback still dismisses the progress dialog and redraws the list.